In the alarm contacts screen, the contact picker is launched with a named request code, but the result handler matches a bare literal 1. Comments warn that the constant's value must therefore never change. The picker result should be matched by the same name used to launch it, so the two cannot drift apart and the warning is no longer needed.

Right now the iv_add_contacts click starts the system picker with REQUEST_PICK_CONTACT, whose value is 1. In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode matches `case 1` to read the picked contact through managedQuery. The two ends agree only because they happen to hold the same number. That is why a javadoc on the constant says it "must stay 1", and why the click handler's comment talks about request code 1. If anyone renumbers the constant, picking a contact silently stops doing anything. Nothing fails; the result just goes unhandled.

Since REQUEST_PICK_CONTACT is a static final int, it is a compile-time constant and can be used as a switch label directly. So I'll change the label to the constant, drop the "must stay 1" javadoc, and reword the click-handler comment to name the constant. The value stays 1, and REQUEST_VERIFY_CONTACT (2) stays distinct, so behaviour doesn't change. I should still check whether other cases in that switch use bare literals too. A test should show that a RESULT_OK pick result reaches the contact-reading branch, and that a cancelled pick is still ignored.